The view-binding classes look up views through a resource holder named R.ViewIds, but the project's generated resources expose view ids under R.id. Because of this, the transport detail screen's binding cannot resolve any of its ids: the icon layouts, the bus stop, driver and in-charge buttons and their Jsb variants, the title, pickup and drop texts, the eight key/value fields and the company logo. The other activity bindings have the same fault. Every binding should resolve its ids through the standard resource class so the module compiles and the screens bind. Field names, handlers and error messages must not change.

Today the constructor of TransportDetailActivity_ViewBinding looks up every view through a constant on R.ViewIds. That covers rl_tranportDetailsIcon, rl_tranportDetailsIconJsb, the seven buttons, tv_title, tv_pickupInfo, tv_dropInfo, keyValue1 to keyValue8, and comp_logo. The binding uses Utils.findRequiredViewAsType for plain fields and Utils.findRequiredView followed by Utils.castView for views that also carry a click handler. comp_logo is the exception: it has only a click handler and no field. Each click view gets a DebouncingOnClickListener that calls the matching method on the target.

The root cause is that the Android build generates view ids as nested constants of R.id, and R.ViewIds is not that class. So nothing here can resolve, and the binding can never attach views to the activity. The same wrong holder shows up in the other bindings that change alongside this one: UserManagementActivity, StudentFeeActivity and AdminStaffDetailsFormActivity. A few of those have a second problem. They call helpers named Utils.a, b and c instead of findRequiredView, findRequiredViewAsType and castView, and override a method named a instead of doClick. It is unclear why those names appear, but they also need to become the real library names. This file already uses the proper helper names and doClick-style listeners in its unchanged parts, so here only the id holder has to change.

I could add an R.ViewIds alias class or a shim that forwards to R.id. I'd rather not. That would mean maintaining a parallel id table by hand, which drifts as soon as a layout changes, and it hides the real dependency on the generated resources. Pointing each lookup at R.id directly is the least surprising fix and keeps these classes consistent with how the binding library expects them to look.

There are details to keep intact. The field rl_transportDetailsIconJsb is bound from the id rl_tranportDetailsIconJsb, which is missing an "s". I keep the id spelling exactly as it is, because the layout presumably declares it that way. Renaming it here would break the lookup, so whether the layout matches still needs a check. The same goes for rl_tranportDetailsIcon and for StudentFeeActivity, where field names differ from ids (paidfeeamount comes from tv_paidFeeAmount). The error-message strings stay word-for-word, including the combined "field ... and method ..." text used for views that feed both a field and a handler, and the "method 'logoClick'" text for comp_logo. Listener wiring, the order of bindings and the stored view references (busStopView, compLogoView and so on) stay untouched. Those references are presumably used to clear listeners on unbind.

Beyond the files in hand, I need to grep the whole project for any remaining R.ViewIds reference and for leftover single-letter Utils calls. One missed occurrence keeps the build broken. I also need to confirm that every id referenced here exists in the activity's layout. All these views are required, so a missing one throws at bind time rather than failing quietly.

For tests, compiling is the first gate. Beyond that, an instrumentation or Robolectric test that launches each affected activity should assert that every bound field is non-null and of the declared type, for example btn_busStop as a Button and keyValue1 through keyValue8 as TextViews. It should also check that a click on each button reaches its handler once. A fast double tap should still invoke busStopClick only once, because the debouncing listener drops the second tap.